The city suggestion list item still builds against types with unclear names. Its view holder and createViewHolder take a `recycler.ItemAdapter` typed over `com.pelnelor.core.model.Item`, and its defaults constructor takes a `wv.d_2` marker. The other list items (stores, filters, delivery areas, collection modes) are moving to the FlexibleAdapter types and Kotlin's default-constructor marker. This item should follow, so every row in the list works against the same adapter API and the code is readable.

Today CitySuggestionItem overrides createViewHolder(View, ItemAdapter) and passes that adapter into CitySuggestionViewHolder. The holder's constructor expects an ItemAdapter over Item and hands it to its superclass with the arguments false, 4, null. The secondary constructor takes a defaultsMask and a marker it never reads. If bit 2 of the mask is set, it passes a null query, which shows the name without highlighting. Sibling items such as StoreItem, FilterItem, DeliveryAreaItem and CollectionModeItem now override createViewHolder with a FlexibleAdapter. So ListItem, and probably ViewAdapterHolder as well, is expected to speak FlexibleAdapter and IFlexible. If this class is left as it is, the override and the super call will probably no longer match.

I mean to swap the types directly rather than wrap or adapt the old ones. In the override and the holder I will use FlexibleAdapter, and in the holder's bound I will use FlexibleAdapter<? extends IFlexible<?>>. I will also replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker, which matches what the siblings do. The behaviour must not change. The mask check, the null query and the span colours all stay exactly as they are. The remaining imports need cleaning up so the old Item and ItemAdapter imports go away. A test should confirm that createViewHolder returns a CitySuggestionViewHolder bound to the given FlexibleAdapter. It should also check that the defaults constructor with bit 2 set yields a null query and so no highlight.